In AnimatedTextView, the fourth boolean parameter of setLabel is named `animate`, but passing true makes the label jump straight to the new balance, with no count. The name says the opposite of the behaviour, so callers and readers are misled. It should be renamed to match what it does.

Today the four-argument setLabel takes a boolean called `animate` and computes `startBalance = animate ? balance : lastBalance`. When the flag is true, the count starts at the target balance, so nothing visibly counts and the label is set at once. When it is false, the count runs from lastBalance. The three-argument overload passes false, which gives the counting behaviour. The logic is fine; only the name is backwards. I could flip the condition to keep the name `animate`, but then every caller passing true would change behaviour, and I would have to find and invert each one.

Renaming the parameter to `instant` keeps every call site and the behaviour the same, and makes the ternary read correctly. Because it is a parameter name only, no callers need to change. A test could pin down that passing true shows the new balance right away, and that passing false counts up from the previous lastBalance.